Many Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or ten seconds pass. The copies are identical, so any change to the timeout or the polling has to be made in every file. We want one shared definition that every test uses.

Today each test class, such as UploadDishServiceTest, DishActivityTest, CampaignActivityTest and SettingsScreenTest, declares a private settle(until) of its own. Every copy loops until the condition is true or ten seconds pass. On each pass it idles the shadow of the main Looper and then sleeps 5 ms. This is how the tests wait for network answers that arrive on other threads. Copying it this way invites drift and makes the timeout hard to tune. Making it a shared base class would force inheritance onto unrelated tests. A top-level function in the com.dalnorix.icook package in the test sources is simpler, and each test can just import it.

The behaviour has to stay exactly the same: the same ten-second ceiling, the same 5 ms sleep, and the same condition checked first. Existing tests should then pass without any other edits. Each test file drops its private copy and imports com.dalnorix.icook.settle. Where Looper was used only by that helper, its import goes too, as in this upload test and the campaign test. Files that import Looper or shadowOf for other reasons keep those imports, and each one still needs a check.